The private version-packing helper in KotlinVersion takes its three components as i, i2 and i3. That makes the range check and the out-of-range error message hard to follow. The parameters should read as major, minor and patch, and behaviour must stay exactly the same.

Today encode(int i, int i2, int i3) checks that each argument lies in IntRange(0, 255). If any does not, it throws IllegalArgumentException with "Version components are out of range: " followed by the three values joined by dots. Otherwise it returns (i << 16) + (i2 << 8) + i3. The doc comment already describes the parts as one byte each and works through 1.7.21 packing to 67349. The public constructor already uses major, minor and patch. Only this helper carries the opaque names, so a reader has to map the shift amounts back to version parts by hand.

I am renaming the parameters to match the constructor, and nothing else changes. The bounds, the shift order, the message text and the exception type all stay as they are. Because encode is private, no callers outside the class are affected. I am doing the same kind of renaming in SynchronizedLazyImpl and Streams. An existing or new test should confirm that 1.7.21 still encodes to 67349 and that 256 in any position still throws with the same message.